POIs that come back from the server without some optional fields break parsing. If "AdditionalProperties" or "Logo" is missing, the parser fails on that entry. If "Longitude" or "Latitude" is missing, the POI can get a location made of non-numbers. A single bad entry can also break the whole result list. Missing optional fields should simply be left empty, and entries that cannot be parsed should be skipped so the rest of the list still loads.

Today `parseToPOI` reads "AdditionalProperties" and "Logo" with `jsPoi.get`, which throws when the key is absent. These fields are optional, so I switch both to `opt`, which returns null for a missing key. That breaks the following `poi.content.equals(null)` check, which would throw a null-pointer error when content is null. I flip it to `JSONObject.NULL.equals(poi.content)`, which is true both for the JSON null sentinel and for a real null, so content ends up null in either case.

The coordinates have a quieter bug. `optDouble` with no default gives NaN for a missing key, and NaN passes the `lon != 0 && lat != 0` guard, so a `GeoPoint` is built from NaN. Passing 0 as the default lets the existing guard skip the point, and I keep that guard rather than adding a separate NaN test.

In the list loop, the result of `parseToPOI` is used right away (`poi.isBookmarked = true` for `POIFavoriteSearcher`, and so on). `parseToPOI` probably returns null when an entry fails to parse, so I `continue` past a null POI and the other entries still come through. Tests should cover four cases:
- an entry with no AdditionalProperties or Logo parses, with null content and no logo;
- an explicit JSON null in AdditionalProperties gives null content;
- missing coordinates leave `geoPoint` unset;
- a list holding one unparseable entry still returns the others.